Search deeplinks and in-app search links pass the decoded Japanese item name into the items-view URL without percent-encoding it. Non-ASCII words such as 収納 should reach the items endpoint properly UTF-8 encoded, and a search link with no item name should search for an empty term instead of breaking.

Right now DeeplinkActivity converts the Shift_JIS `itemnm` value to a Java string and then concatenates it raw after `search=`. The started URL therefore carries literal kanji. `KAISO` does the same with `CID`. If `itemnm` is missing, `getQueryParameter` returns null, and "null" gets appended. BaseActivity's in-app search has both issues too, and there a null name would likely break the later `replaceAll`. I'm defaulting a missing name to an empty string and wrapping the value in `Uri.encode`. In BaseActivity I allow "+" so the spaces it already turned into "+" survive. Doing it in code is simpler than changing how the endpoint reads the raw query.

This test in ItemsTest then has to expect the UTF-8 percent-encoded form of 収納 for the Shift_JIS deeplink. A comment keeps it readable. A TopActivity test should also check that `KB=SEARCHXXX` with no item name opens items with an empty `search=`.